The class that represents one option within a schema is named SchemaCard. That name suggests it is a card, which it is not. Callers already call it a "schema option", for example in getSchemaOption, schemaOptionId and SchemaOptionView. The type should carry a name that matches, so the code reads consistently and is less confusing.

Today the data class in com.zalverel.tarotdb.data is called SchemaCard. Many names around it already call it a schema option: Interpretation holds schemaOptionId and a getSchemaOption() accessor, the view is SchemaOptionView with setSchemaOption, and BrowseCardsActivity keeps a field named schemaOption. The class name is an outlier. In CardViewPagerActivity it appears as the import and as the type of the protected schema field. I want a plain rename of the type. Renaming fields and parameters, such as schema, spread or rsc, would widen the change for no behavioural gain. Aliasing the type is not possible in Java.

Because the rename touches a public type, every reference has to move together. That includes Schema.addCard, ItemSelectionListener and its implementer SchemaCardOpener, the adapters, the click listeners, WebViewActivity, and the equals() instanceof check inside the class itself. The SchemaCardOpener class name probably stays as it is for now. Behaviour should not change, because equals still compares by id. A successful full compile is the real check. Beyond that, I should confirm that anything resolving the class by name, such as reflection or serialized references, still needs a look.